In the Feign error decoder, the local variable holding the response body text, the lambda parameter that parses it, and a comment all use "row" where "raw" is meant. That misnaming makes the decoder harder to read and search. The code should use "raw" naming throughout, and the decoder's behaviour and the exception text it produces must stay exactly the same.

The decoder reads the response body into a string once with StreamUtils.copyToString. If that string has text, it parses it with Jsons.parse into a Map; otherwise it falls back to a map holding only the status. It then logs the string at debug level and returns an IllegalStateException whose text is message(code). When message is missing it uses the raw body, and when code is missing it uses status. The string is named rowResponse, the lambda parameter is row, and the comment above the read refers to rowResponse. "Row" is almost certainly a slip for "raw", since the value is the unparsed body and not a row of anything. Anyone looking for the raw body, or reasoning about the fallback, has to translate the name.

I am renaming the local to rawResponse and the lambda parameter to raw, and correcting the comment to match. The rename covers every use: the Optional chain, the debug log argument and the orElse fallback in the exception message. Nothing outside the method can refer to these names, so nothing else needs to change. The logic stays identical. The blank-body fallback to status, the IOException branch and the unchecked Assert.notNull are untouched. A test should pin down that behaviour. A JSON body with message and code yields "message(code)". A body without message yields the raw text followed by the code or status in parentheses. An empty body yields the raw text followed by the status in parentheses.